The gamified campaign activity reports its outcome to the caller with bare numeric result codes (0 and -1) in several places, and its comments and Javadoc repeat those numbers. Readers have to remember which is cancel and which is OK. The activity should use the named Android result constants everywhere so the intent is obvious. Behaviour stays the same.

Right now GamifiedCampaignActivity calls setResult(0) in three places: the fallback else branch during setup, the close button's click listener, and onBackPressed. onTimeout calls setResult(-1). Those numbers are the values of Activity.RESULT_CANCELED and RESULT_OK. Spelled as literals, a reader has to recall Android's convention, and it looks odd that a timeout reports -1 rather than some error code. The comments on the close listener, onBackPressed and onTimeout echo the raw numbers. I will switch every call to RESULT_CANCELED or RESULT_OK and update those comments so they don't drift from the code.

The constants are inherited from Activity, probably through BaseLifecycleActivity, so they resolve unqualified and need no import, though I'll confirm the hierarchy. I'm not adding a separate "timeout" result code, because whoever launches this activity probably checks for RESULT_OK on timeout, and that stays unchanged. A test only needs to confirm that back, close and the fallback path still finish with RESULT_CANCELED and that onTimeout finishes with RESULT_OK. Callers comparing against numeric literals are worth a look too.